When the app probes the servers, reading the probe result goes wrong: the background probe's answer is treated as a standard pair, but it arrives as a different type. The server list and the refreshed token should be read correctly, so that a changed token is still saved.

Right now `MainViewModel` runs `androidx.room.c_2(..., 3)` on `Dispatchers.IO`. It casts the block to one that returns `Pair<ProbeServers, String>`, then reads `.first` as the servers and `.second` as the new token. The block probably hands back a `b8.o_2` instead, a two-slot holder whose name is unclear and whose values sit in `l` and `m`. The cast of the suspend lambda is unchecked, so nothing fails until the block's answer is stored in `resultPair`, and then the probe likely throws a ClassCastException. The token-saving logic after it never runs.

I could change the body to build a real `Pair`, but other launch kinds probably share that body, so changing what it returns is riskier. I will type the result as `b8.o_2` and cast `l` to `ProbeServers` and `m` to `String`. Those casts only hold if the body really puts the servers first and the token second, and that ordering still needs a look. A test should check that a probe returns both values, and that a token different from the old one gets saved where the old one came from.